Two account flows misbehave around server replies. On the forgotten-password screen, a well-formed number that the server does not know should show the server's "This mobile is not registered" alert and stay put, rather than moving on to the reset step. Registering a company and turning the phone before the reply arrives should still register the account as "company", and the form that was torn down should open no further screen. Both flows need tests so the behaviour holds.

The forgotten-password test already covers empty input, the please_enter_phone message for a short number, and the happy path with 55500005, which leads on to the reset activity. Nothing covers a number the server rejects. I suspect the reply handler either ignores the failure or starts the next activity anyway, so I want the test to type 55500095, expect the alert text exactly as the server sends it, and assert that getNextStartedActivity is null before carrying on with the registered number. The ordering matters: the shadow's queue of started activities must be empty at that point, or the later next(forget) would pick up a stray activity.

The company form is a separate risk. The request is sent, and then the activity is recreated as a rotation would do. The reply probably lands on the old instance, which may still try to navigate or touch views that are gone. The outcome I want is that the server still records type_usage as "company" for 55500007, and the destroyed form starts nothing. To submit the form, the test needs a country chosen. I go through Splash first so the countries list is loaded, then pick index 1 on the spinner_country SpinnerBox, fill the fields, tick the terms and press register.

To know the reply has actually been handled before I assert, the test has to wait until AsyncTask and Volley are idle. That wait lives in AppTestBase as noRequestLeft. It is private today, so it needs to become protected for these tests to pass it to waitFor. I use performClick directly on the terms box and the register button, so the recreate happens while the request is still in flight.